Test helpers that many test classes share are scattered across individual test classes. This file polls with a wait loop that another test class owns, and other tests borrow state resets, fake songs and executors from unrelated suites. Each suite ends up coupled to others it has nothing to do with. The shared pieces should live in one common place that every test can use without reaching into another suite.

Right now this test class keeps a small static waitFor that only forwards to QuickShareJobTest.waitFor. Each of its three waits, for the video search progress bar to be gone, for two Last.fm answers, and for the form activity to finish, builds an anonymous QuickShareJobTest.Condition. The real loop and the Condition interface sit inside QuickShareJobTest. That loop idles the main looper, sleeps between checks and asserts "timed out" after a deadline. So this online-web suite depends on the Quick Share suite for no reason. If that class is renamed or its helpers made private, this file breaks. Other suites do the same with SongServicePlaybackTest.resetAppState, FolderExcludeJobTest.addSong and DirectExecutor, and SoundFileTest.mp3.

I'm collecting these into a single public final TestSongs holder with a public Condition interface and a public static waitFor. In this file I delete the forwarding wrapper and have each wait call TestSongs.waitFor with a TestSongs.Condition. The conditions themselves don't change. QuickShareJobTest loses its copy of the loop and interface and calls the shared one. The other suites switch to the moved helpers. The loop should keep idling the main looper and keep a timeout so a hung network thread still fails the test instead of hanging it. Nothing new needs testing. The existing waits passing shows the move kept their behaviour.